When a note is swiped away and then restored with the snackbar's undo action, it reappears in the list at first. After the activity is paused and resumed, or after any refresh of the list, the restored note vanishes again. Undo should restore the note for good, so it survives later refreshes. Stray list-change broadcasts and touches that arrive before the list is set up should not crash the screen.

The undo handler in the snackbar action sets the note's status back to 0, calls addToDataCenter, and reinserts the note into the adapter's items at swipedPosition, or appends it if the list has shrunk. It never puts the note back into parentNote.getChildNotes(), though. The swipe probably removed it from that collection, and a refresh probably rebuilds the adapter from it, perhaps from onResume or through the ListChangeReceiver broadcast. Either way the restored note drops out again. My fix is to add the note back to parentNote's children and re-sort with Collections.sort, so its order stays the same as the other children, instead of appending it at the end. Restoring only the adapter row is not enough, because the model is the source of truth.

I'm also guarding against a null adapter in two places. In dispatchTouchEvent, a touch can arrive before the adapter exists. In onReceive, a refresh before setupAdapter has nothing to refresh, since setupAdapter loads the notes itself. The test should swipe, undo, and check that the row is back and the status is "0". It should then pause and resume the activity controller and check that the row is still listed.